The annual art cards code calls its collection, string, null-check and function-type helpers through classes with short, unclear names such as p2.x_2.Z, o2.g_2, C2.j_2, K2.k_2, p2.m_2 and B2.e_2/B2.c_2. That makes the card catalog, the key check, the blank-effect test and the loader and draw lambdas hard to read or change, and it ties this file to those helpers. Other screens are being moved off them at the same time. Each of these calls should use the equivalent standard Kotlin library API instead, with the cards built, laid out and animated exactly as they are today.

Today the static block builds `catalog` by passing seventeen key/spec pairs, each made with `new o2.g_2(...)`, to `p2.x_2.Z`. `ArtCard` checks `key` with `C2.j_2.e(key, "key")` and stores the remembered `ProduceArtBitmap` as a `B2.e_2` loader. It casts the `R0_2` effect to `B2.e_2` and compares the stored key hash with `C2.j_2.a`. It wraps each gradient colour array with `p2.m_2.h0`. The effect composable tests `K2.k_2.p0(effect)` and casts its draw lambda to `B2.c_2`. From how they are used, these act as map-of-pairs, pair, parameter null check, equality, array-to-list, is-blank, and two- and one-argument function types. Their names say none of that, which is the whole problem.

I plan to swap each one for the standard library name that matches how it is used. That means `MapsKt.mapOf` with `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `CollectionsKt.listOf` over the colour arrays, `StringsKt.isBlank`, and `Function2`/`Function1` for the casts. I am writing fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with the many short single-letter class names already imported here. The other screens being converted in the same pass use the same targets, so the codebase ends up consistent. An alternative is to leave the helpers and add wrapper methods with readable names, but that keeps the dependency and adds an indirection for nothing.

The mapping only counts as equivalent if behaviour is identical, so I need to confirm a few points. Catalog order is not alphabetical by asset: "categories" (p13) comes after "taste" (p15), and "keyword" (p14) comes before both. If anything iterates `catalog`, the new map has to keep insertion order. `mapOf` with several pairs returns a linked map, but I should check that `p2.x_2.Z` also preserved order and didn't dedupe differently. Several specs (thick, notes, top10, keyword) carry an empty secondary effect. The `isBlank` test must treat "" the same way `p0` did, so those cards still take the early path that registers the `O.z_2` restart and draws nothing.

The casts to `Function2` and `Function1` only work if `ProduceArtBitmap`, `R0_2` and `J.i0_2` really are Kotlin function types. `E0.d.f` and `a.a_2.e` must also accept them. That still needs a look before I rely on it, since a mismatch would fail at runtime with a ClassCastException rather than at compile time. Likewise `checkNotNullParameter` throws its own exception type on a null key, so I should check what `C2.j_2.e` threw and whether any caller depends on it.

For the gradient overlays, the first uses the prebuilt `gradientColors1` array and the second an inline two-element array of transparent and background. In Java, passing an array to the vararg `listOf` spreads it, so both still produce two-colour lists for `A.a_2.l` with the same 0f, 0f, 14 arguments. The tint rule stays as it is: a non-null tint wins, otherwise deep specs pick the darker colour.

A test should check that `catalog` still has exactly the seventeen keys, in order, each with its asset path, aspect ratio, two effect names and deep flag. It should also confirm that a blank effect takes the no-draw path and a non-blank one draws. Finally, `ArtCard` should still reject a null key, and the two gradient lists should keep their colours and order.